On the rugby program screen, one reload press (button or pull-to-refresh) can be handled more than once. The schedule is fetched again, and analytics is sent again, whenever the observer re-attaches. Each press should trigger exactly one reload and one analytics event, as on the soccer and baseball screens.

In RugbyProgramFragment the observer on viewModel.mReloadButtonPressed calls fetchSchedule and sends Google Analytics every time it receives a value. LiveData redelivers its last value to a new observer. So after the view is recreated, or the observer attaches again, the old press is replayed and another fetch runs. The soccer and Jhb fragments already clear the signal to null inside the handler. I'll do the same here: return early on null, then set the value to null before reloading. That way the reset itself doesn't re-enter the work. A test should check that re-attaching an observer after one press does not fetch again.

Separately, DateUtils.dateFormat is now a property that delegates to getDateFormat(). The other fragments call getDateFormat() directly, so I'll switch getClosestDatePosition to DateUtils.getDateFormat() to match. The function still returns 0 when the parse returns null.